The Retrofit service interfaces declare their calls as nullable and their response bodies as nullable type arguments. Every caller therefore has to deal with types that may be null when they are not meant to be. The interfaces should instead state the real non-null types, so callers can use them directly.

In ServiceBase, barcodeInfo, posTicketInfo and sessionInfo each return a nullable Call whose type argument is also nullable, for example Call<ResultBarcode?>?. Retrofit never returns a null Call. Marking the body type nullable inside the generic only makes callback signatures awkward. Response.body() is already nullable, so the emptiness of a failed or empty response is still expressed there. I make all three return Call<ResultBarcode>, Call<ResponseBody> and Call<ResultDeviceSessionInfo> and keep the annotations and paths as they are.

The same cleanup applies to ServiceConfig, ServiceTrx and ServiceAssets, including nested arguments such as ResultObj<List<ResultPaymentParam>>. Callers that write explicit Callback types, like SystemApi.paymentParam, must match the new generics exactly. Those that used safe calls on the Call itself will probably get redundant-call warnings and need a look. The other call sites still need checking. A compile of the whole module is the main check. A test could enqueue a mocked barcodeInfo response and confirm that body() is read without casts.